The weather station protobuf class fails when it loads: building its file descriptor throws, so nothing that touches station data works. Its embedded descriptor still uses the old file names, the old `CWFGM` type prefix and length bytes that no longer fit the `PELVIRIO.WeatherProto` package and the `ca.pelvirio.weather.proto` Java package. The station descriptor should describe the renamed file and types consistently, including its import of the weather stream file, so the class loads cleanly like the neighbouring weather classes.

The static block in `PelvirioWeatherStationOuterClass` hands `internalBuildGeneratedFileFrom` a serialized descriptor. That descriptor calls itself `cwfgmWeatherStation.proto` and imports `cwfgmWeatherStream.proto`. Its `streams` field points at `.CWFGM.WeatherProto.PelvirioWeatherStream`. The names were partly renamed to `PELVIRIO`, `PelvirioWeatherStation` and `ca.pelvirio.weather.proto`, but the varint length bytes in front of them still hold the old values. For example, `\022` (18) comes before the 21-character package name, and `\023` comes before `PelvirioWeatherStation`. The parser reads misaligned fields, so the descriptor fails to build. The stream class now registers itself as `pelvirioWeatherStream.proto`, so the old import name would not match its dependency anyway.

Patching single bytes by hand is fragile. Several nested lengths change too: the field entry, the message body and the options block all grow. So I regenerate the whole descriptor string from the current .proto definitions, in the same style as the stream, daily-conditions and wind-grid classes. The file name, the package, the message name, the fully qualified `streams` type, the Java package and the C# namespace all have to agree with those files. I keep the explanatory comments around the array.

I still need to check the dependency array passed after `descriptorData`. It must list the stream class descriptor, along with the math, geography and wrappers descriptors, in the order the imports appear. I should also look for other generated classes that still mention the `cwfgm*` file names or the `CWFGM.WeatherProto` prefix.

A test should load the class and call `getDescriptor()`. It should then check the file name `pelvirioWeatherStation.proto` and the package `PELVIRIO.WeatherProto`. It should also check that the `streams` field resolves to the `PelvirioWeatherStream` message from the stream file's descriptor.